The local variable and parameter names in the recycle-bin contact builder do not match what they hold, so the code is hard to read and easy to misuse. A string of raw contact ids joined with "," is called "contactIds". The parsed recycle time is called "lastUpdateTime". The backup JSON read from the cursor is called "custom", and the javadoc also calls it "custom JSON". The unstructured JSON input and its parsed map carry unclear names. Please rename these so each name says what it holds. Behaviour, SQL text, error codes and logging must stay exactly as they are.

Today buildLocalContact works out isAllFlag, and when specific ids are passed it joins rawContactIds into one comma-separated string with StringUtil.arrayToStringForId. It stores that string in a variable named contactIds and passes it on to buildWithDeletedRawContact and then to buildSelectionForRawContact. There it is pasted between "raw_contact_id IN (" and ")". The name suggests a collection of ids, or even contact ids as opposed to raw contact ids. The value is really a ready-made fragment for the IN list, so I am calling it joinedIds everywhere it travels. It is also logged under the label "recycle rawContactIds", and I leave that message as it is so log output does not change.

In setContactFieldsWithDeletedRawContactCursor, column 3 is parsed with ParseHelper.parseLong using 1L as the fallback. The result goes into a local called lastUpdateTime, but apart from the check against 1L its only use is contact.setRecycleTime. The surrounding comment already speaks of it as the recycle time. Naming it recycleTime removes that mismatch. The check against 1L and the INVALID_VALUE warning stay exactly as they are, because this is a rename only.

Column 8 is read into a local named custom and handed to buildRecycleRawContactWithJson, whose parameter is also custom. That method checks for emptiness, throwing 20067, builds a JSONObject from it, throwing 200681 on failure, and reads the data array from it. "custom" tells a reader nothing about the content, which is the backed-up contact JSON. I am renaming both the local and the parameter to backupJson. The setContactFieldsWithDeletedRawContactCursor javadoc talks about "custom JSON", so I am rewording it to "backup JSON" to keep the docs and the code in step. The log and exception strings still say buildRawContactWithJSON and "json is null". I leave those alone, because changing them would change observable messages.

buildRecycleUnStructData takes ustructJsonStr, which is misspelled, and parses it into unStructDicMap. I am renaming these to unStructJson and jsonMap. The photo and camcard photo lookups, the get(0) reads and the decode handling keep their logic. I keep unStructDataList, because its name already fits.

I considered pushing further, for example changing the log label or turning column indices into named constants. I am keeping this to identifiers and one javadoc phrase so there is no risk to behaviour. All the renamed names are private parameters or locals inside this class. Nothing outside the class should need an edit, although a quick project search for the private method names is cheap to do to confirm it. Each rename has to be applied at every use in a method, or it will not compile, and the compiler will catch any use I miss.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. For ids 3 and 7, the selection string should still read "raw_contact_id IN (3,7) AND (...) AND delete_account=?". With isAllFlag set, the IN part should be absent. An unparsable column 3 should still give a recycle time of 1. An empty column 8 should still throw 20067 after the photo and card file names have been set. Invalid JSON should still throw 200681. If such tests exist already, running them before and after the rename is enough.